The salted SHA-512 helper builds its input through a CharBuffer wrapped into a ByteBuffer, with absolute reads that are harder to follow than plain arrays. I want this simpler, with every hash it produces unchanged so that stored hashes still match.

Right now the hash method wraps `data` in a CharBuffer and UTF-8 encodes it into a ByteBuffer. It sizes the combined array from `text.remaining()` plus the salt length, then fills it with the salt first and the encoded data after, reading the data with the absolute `text.get(it - salt.size)`. That is correct only if the encoded buffer starts at position zero, which is probably what `Charset.encode` returns, but the reader has to know that. I can turn the chars into a String and call `toByteArray(Charsets.UTF_8)`. That gives a plain ByteArray, where `size` and indexing mean the obvious thing, and the `java.nio.CharBuffer` import is no longer needed.

The salt-then-data layout, the SHA-512 digest and everything after it stay as they are. The one risk is a different byte sequence. Both paths should encode valid text the same way, and both probably replace malformed surrogates, but that still needs a check. A test should pin the digest for a fixed salt and several inputs: ASCII, multi-byte characters, an empty array, and a lone surrogate.